The favorites filter grid needs to build against the same filter item and empty-placeholder models that the filter group screen is moving to, instead of the underscore-suffixed model classes it uses today. Users should see no difference. The empty placeholder still spans the whole row, and every favorite still shows as favorited, with the correct selection state and the custom preview bitmap. The two screens should stay consistent.

Right now `FilterFavoriteController.buildContentModels` builds `FavoriteEmptyModel_` when `filters` is empty and a `FilterModel_` per favorite. The `FilterModel_` is imported from the group package and fed the context, name, `hasFavorite(true)`, callback, `customBitmap` and `customBitmapMD5`. `FilterGroupController` is switching to `FilterModel`, where the MD5 setter is spelled `customBitmapMd5`, and to a differently named title model. The underscore classes will probably stop being available, so this controller has to follow or it won't compile. I'll switch to `FilterModel` and `FavoriteEmptyModel` and rename the setter call. The chained builder style with `addTo(this)` stays as it is.

The other setters (id, context, name, hasFavorite, callback, customBitmap) keep their names on `FilterModel` in the group controller's usage. Still, I should check that every setter this controller calls in between also exists there. I also need to check that `FavoriteEmptyModel` supports `spanSizeOverride`, so the placeholder keeps spanning `spanCount`. A test should pin down two cases. With no favorites, exactly one full-width placeholder is built. With favorites, one item is built per filter with `hasFavorite` true, selection matching `selectedFilterUUID`, and the bitmap and MD5 passed through.